The Base64 encoder routes its character lookup and its string building through a StringOps helper instead of the Kotlin standard library text functions. The encoder should depend directly on the standard library for these operations. Encoded output, padding and the character index table must stay exactly the same.

Right now Base64Encoder builds its 256-entry charIndexTable by calling StringOps.indexOf on the alphabet string for each char value. That call passes two trailing arguments, a 6 and a null, which look like a default-argument mask and marker rather than real parameters. The encoder also turns its char buffer into the result with StringOps.concatToString(chars, 0, outIndex), both on the no-padding path where remaining is 0 and at the end after the padding loop. I want these calls to go straight to kotlin.text.StringsKt: indexOf(CharSequence, char, 0, false) and concatToString(chars, 0, outIndex). The arguments that carry meaning stay the same, namely start index 0, ignoreCase false, and the same offset and length, so the table contents and the output strings should not change.

The comment above the loop still mentions StringOps.indexOf and probably needs updating. StringOps may be used elsewhere, so I still need to check its other callers before removing it. A test should cover the three cases remaining 0, 1 and 2 to pin down the padding. It should also confirm that chars outside the alphabet map to -1 in the table.